The quotes fragment still talks to its helpers through an older set of method names. The simplified-watchlist popup decoration, the long-press popup controller, the subscription's long-press popup and the watchlist editor activity have moved to a clearer API. The fragment needs to move with them, or it drifts out of step with that API and probably stops compiling. Behaviour must not change: the header decoration shows the same add/edit state, the list keeps its long-press handling, the pencil action opens the watchlist editor, and the simplified-watchlist tooltip still opens the popup and points at the same icon.

The fragment touches these collaborators in a handful of places. On page creation, when FeaturesHelper reports the simplified watchlist as enabled, it builds a QuotePopup and calls bind with canAddQuote, canEditQuote and true. In the page-refresh path it makes the same bind call, then possibly creates a SimplifiedTooltip whose click calls onTooltipClick and anchors it on getAnchorView. Elsewhere it hooks the long-press controller to the list with attachRecyclerView, calls refresh on the subscription's long-press popup once the page is ready, and opens the editor through WatchlistEditorActivity.show10.

The collaborators now use names that say what they do. The decoration's state setter is setState. The tooltip action is showPopup. The anchor is getArrowIcon, the arrow the tooltip points at. The popup's redraw is refreshView, and the editor is launched with start. LongPressPopupController now has attachTo(RecyclerView), which installs the touch interceptor that keeps the list still while the popup shows. I am adopting these names at every call site. I am not keeping local wrappers or aliases in the fragment, because a second spelling would just hide the old API. The arguments stay exactly as they are: the same booleans for setState, the same Params(currentPage.getEffectiveId()) for the editor, and the same null check on contextMenuHelper before attaching.

The two setState calls must stay identical, so the decoration looks the same on first build and after refresh. The tooltip lambda still captures the local decoration, and the dismiss listener still clears the tooltip. I still need to confirm that getArrowIcon returns the same view getAnchorView did, so the tooltip does not move. I also need to confirm that refreshView and attachTo cover everything the old methods did. attachTo clearly installs the interceptor, but I can't tell yet whether attachRecyclerView did more than that.

Other callers of the old names probably exist, and they need the same sweep. A test should check three things. The decoration receives the add/edit flags from QuotePageRules on both paths. Tapping the tooltip opens the popup. The long-press controller is attached to the list only when it is non-null.